The disk bitmap cache reaches into the editor's internals to commit a write: it checks its error flag, calls the cache's completion routine, removes failed entries, and sets the committed flag itself. This duplicates the editor's own commit logic and breaks easily. The cache should commit through the editor's public contract.

Right now, after writeBitmap succeeds and diskCache.flush() runs, the code inspects editor.hasErrors. If there are errors, it calls DiskLruCache.completeEdit with false and removes editor.entry.key from editor.cache. Otherwise it completes with true. Either way it then sets editor.committed = true. That is the editor's commit procedure written out by hand, so the cache depends on package-level fields and on a static completeEdit. If the editor's bookkeeping changes, this copy will quietly drift from it.

I want to replace all of it with a single editor.commit() call and keep the flush before it, as the comment asks. I still need to confirm that commit() really does the same thing: complete with false and remove the entry on error, and mark the editor committed. Once nothing outside the editor touches those internals, their visibility can probably be narrowed. A test should check two cases. A clean write leaves a readable entry. A write with errors leaves no entry, and the editor cannot be committed a second time.